The arrow-tagging code in the reversing-damage enchantment casts the watcher slot 24 value to Integer, even though the getter probably already returns an int. The cast adds noise and a redundant-cast warning. I want it gone so the code reads plainly, with arrow behaviour unchanged.

When a bow with this enchantment fires, the handler reads slot 24 of the arrow's data watcher with func_75679_c. It adds either SoManyEnchantments.bitMENDING (level 1) or bitMENDING2 (higher levels) and writes the sum back with func_75692_b. The read is wrapped in an (Integer) cast. If func_75679_c returns a primitive int, as I expect, the cast only boxes a value that the + then unboxes again. The result is the same. The wider cleanup drops similar redundant casts in the other enchantment classes, such as (float) on func_70658_aO and on the level factors, and (double) on scale. This file is one more case.

I drop only the cast and leave everything else alone. The Integer.valueOf around the bit constants is just as redundant, but I keep this step narrow. The addition stays an addition, so the comment's rule that each flag is added at most once per arrow still holds. A test should check that a level 1 bow adds exactly bitMENDING to slot 24 and a higher level adds bitMENDING2, with the same values as before.